The parameters of PageRankMR.isMatrixStable are named lastMatrice and currentMatrice, which is not a real word and hides the fact that each is a list of matrix blocks. Renaming them to read as plural lists would make the stability check easier to follow.

isMatrixStable takes two List<Matrix> arguments, one for the previous iteration and one for the current one. It loops over the current list by index, subtracts the matching block from the last list, and checks whether the mean absolute difference is at least 0.0001. The names lastMatrice and currentMatrice are awkward singular-looking coinages for what are really collections of blocks. I'm renaming them to lastMatrices and currentMatrices and updating the three uses inside the loop. The method name, signature types, loop bounds and threshold all stay the same. The comment explaining that both lists must hold the same number of blocks in the same order stays too.

This is a pure rename of locals, so callers are unaffected because Java binds arguments by position. It goes with a similar cleanup in PageRank, where columnSumMap in dropDeadEnds becomes rowSumMap because it really stores per-row sums. No behavior changes, so existing tests of stability should pass unchanged. A quick compile check should confirm no leftover references.